Several list-screen tests each hand-roll the same "user types a search while the PDF list is still loading" scenario: hold back background work, open the menu, type a query, then release the work. The copies differ slightly, and the watermark-images test builds its list screen directly instead of reaching it from the main screen as a user would. I want one shared way to express this scenario, used the same way everywhere.

Right now the delete, reorder, reader, editor and watermark-images tests each repeat the same steps. They install ShadowPausedAsyncTask.overrideExecutor with a list that collects Runnables. They obtain the list activity, call shadowOf(...).getOptionsMenu() so the searchView exists, set a query without submitting, run Tests.runTasksInline(), then run the held tasks. The ordering already drifts between copies. ReaderTest overrides the executor before launching the main screen, the delete and reorder tests do it after the button click. The watermark test starts the launcher but ignores the result and builds PDFToImageList_mo straight through Robolectric.buildActivity, so it never goes through R.id.buttonPDFImage the way a user would.

I'll move the sequence into a Tests helper that takes the main activity and the query and returns the next list activity, already searched while loading. Each caller then clicks its button on MainActivityDynamicDrawer and hands off to the helper. This way the executor override always happens at one consistent point relative to the list being created. Inside the helper I need to make sure the executor is overridden before the list's loading task is queued. I also still need to check whether the override should be reset afterwards. With the helper in place, the ArrayList, List and ShadowPausedAsyncTask imports drop out of these tests. The existing assertions, such as the "Corrupt file!" toast and the idleUntil on listReady, pdfsLoaded or loaded, keep pinning the behaviour.